Edition names ("edition.multiPlatform", "edition.windows") are looked up through AppMessages in the About dialog and the project window title, while the surrounding version text already comes from Messages2. These lookups should come from one message source so the edition wording stays consistent and AppMessages is no longer needed here.

In AboutDialog the version string is built with Messages2.message("about.version", …), but the edition name fed into it comes from AppMessages.messageRef, picked by ConfigDefaults.getInstance().isMultiPlatform(). ProjectFrame.updateTitle does the same with AppMessages.getMessage. So two message sources serve text that should agree, and the two callers even use different lookup methods. I'll switch both edition lookups to com.install4j.Messages2.messageRef, keeping the same keys and the same multi-platform/windows branch, and drop the AppMessages import from both files. I use the fully qualified name because the bare Messages2 in AboutDialog may resolve to a different class, and I don't want to change what the "about.version" call binds to.

Messages2 probably needs to define both edition keys; that still needs a check. It also needs a check whether messageRef gives the same kind of value as getMessage in the title code. Tests should confirm that both branches give the expected edition text in the About version string and in the untitled and titled window titles.